The divider decoration paints its line with a raw numeric colour ID passed to ContextCompat.getColor. A hard-coded literal like that is unreadable, and it breaks whenever resource IDs are regenerated. The divider should use a named colour resource so it stays correct across builds.

In onDraw, CommunityDividerDecoration sets dividerPaint.color from ContextCompat.getColor(parent.context, 2131100175), and only when the RecyclerView has both an adapter and a layout manager. That integer is a generated resource ID frozen into source. It says nothing about which colour is meant, and it points at the wrong resource, or at none, as soon as resources are added or reordered. The intended colour is white, so I reference R.color.white. That means importing com.talrovex.video.R, which this file does not import yet. I am not inlining a hex value or adding a new attribute, because the paint should keep coming from the resource table so theming still applies.

The same literal-ID pattern appears in other fragments, such as the upload-info and course-detail screens. Those get the same named-resource treatment alongside this change. The rest of onDraw, including the null guard and drawVertical, stays untouched. A test should check that the divider paint resolves to the same value as R.color.white after onDraw runs with an adapter and a layout manager attached.